After a Google Play purchase, the game consumes the item and tells the page the purchase succeeded before the payment server has answered. If the server rejects the purchase, or cannot be reached at all, the item is still consumed and the player is still told they paid. The purchase should be consumed and reported as finished only once the server confirms it. A rejected purchase should be reported as failed, and an unreachable server as an error. In both of those cases the purchase should be kept unconsumed. Tests should cover all three outcomes.

Right now, when the purchase-finished listener gets a purchase, it starts `requestTask` with the purchase fields and immediately calls `mHelper.consumeAsync(purchase, mConsumeFinishedListener)`. The consume listener then finishes the activity with `GOOGLE_PURCHASE_FINISH`. `requestTask` is a static nested class. Its `doInBackground` always returns null and its `onPostExecute` is empty, so the server's answer is only logged and never acted on. The existing test shows this: right after `receiveResult` it asserts that the activity is finishing with `GOOGLE_PURCHASE_FINISH`, and only then polls the log for the server's reply.

The fix is to move the decision into `onPostExecute`. The task already runs the request off the main thread, and `onPostExecute` comes back on the main thread, so that is the natural place to consume or report. To reach `mHelper`, `mConsumeFinishedListener` and `intentHandleResult`, I make `requestTask` a non-static inner class and pass it the `Purchase` it is checking. `doInBackground` then returns `requestResult` instead of null. I considered waiting for the server inside the purchase listener, but that would block the UI thread. A separate callback interface would add code for no benefit when the task can hold the purchase itself. With this change the immediate `consumeAsync` call in the listener goes away.

There are three outcomes in `onPostExecute`. If the result contains `"verified":true`, I consume, and the existing consume listener reports the finish. If the result is null, I report `PAY_ERROR`: the request threw an `IOException`, which is caught and printed, so `requestResult` stays null. I should check that nothing else assigns it before the exception. Any other result gets `PAY_FAILED`. The user-cancelled path also goes through `requestTask`, with placeholder strings and a null purchase, so `onPostExecute` returns early when `purchase` is null. That leaves cancellation handling as it is today.

In the network library, `verifySignature` reads the response with `InputStream.readAllBytes()`. That method probably isn't available on every Android level the app supports. I replace it with a plain buffer loop into a `ByteArrayOutputStream`, decoded as UTF-8. The non-200 check and the timeout mapping stay the same.

The tests change in two ways. Because the result now arrives asynchronously, I pull the purchase flow into a `buy` helper. It triggers `depositBillingResult` for gem100 and builds the store's reply, signed with a key the caller chooses. It delivers the result, then sleeps and idles the main looper until the activity finishes, with a bounded number of tries, because `onPostExecute` has to be drained on the main looper. The happy-path test then asserts the verified log and `GOOGLE_PURCHASE_FINISH`.

A new test pins down the two failure paths through the activity, replacing the direct `assertThrows` check on `verifySignature`. First, with the stub server running, a purchase signed with a different key must end with `PAY_FAILED`. Second, after stopping the server, a correctly signed purchase must end with `PAY_ERROR`, and "Consumption successful. Provisioning." must never appear in the log. That shows nothing was consumed along the way. With this, the `ServerSocket`, `IOException` and `assertThrows` imports are no longer needed, and `PrivateKey` is needed for the helper.